The forum home screen looks up its views and dispatches clicks through the `ViewIds` nested class under `com.elvinix.R`. Standard Android code uses the generated `R.id` constants for this. Other activities in the app, such as the used-machine list, the user device map and the mine-device screen, rely on `ViewIds` in the same way. The app should use `R.id` everywhere so that view references follow Android convention and stay consistent from screen to screen. The forum home screen must keep working: header, search, filter, tabs, location, the new-forum icon and tab badges all stay as they are.

Right now `initView` in ForumHomeActivity gets every widget with `getView(ViewIds.x)`. That covers the header layout, the AppBarLayout stored in `tv_title`, both search containers, the mine, filter and new-message icons, the used-machine entry, the TabLayout, the ViewPager, the location text, the pop shadow, the root RelativeLayout and `ic_forum_new_forum`. `initHeader` gets the toolbar the same way. `onClick` compares `v.getId()` against `ViewIds` constants. The tab-badge hiding code calls `findViewById(ViewIds.tv_tab_badge)` on a tab's custom view. All of these names come in through the `com.elvinix.R.ViewIds` import.

I am moving this file, along with the related activities, onto `R.id`. Keeping two ways to name the same ids makes the code harder to read and goes against Android convention. The layout XML declares these ids, so AAPT generates them under `R.id`. I am assuming the names carry over one to one, for example `ViewIds.iv_mine` becomes `R.id.iv_mine`. I still need to check that every name used here actually exists in `act_forum_home` or in the tab custom-view layout. If one doesn't, the build will fail, and I would rather hear it from the compiler than at runtime.

The mechanical change is to delete the `ViewIds` import and switch every reference to `R.id`. I am keeping the existing casts and the `getView` helper as they are. I could have dropped the casts, as UsedMachineActivity does, but that would widen the scope and depends on how `getView` is typed in `BaseRxActivity`, which I have not checked. The `onClick` chain stays an if/else comparison on `id`, which suits a setup where resource ids may not be compile-time constants, so I am not turning it into a switch. The explicit navigation to `com.elvinix.homemenu.forum2020.home.ForumHomeActivity` is left alone.

One edge case is the tab badge. That lookup runs on `tab.getCustomView()`, not on the activity. `R.id.tv_tab_badge` has to match the id in whatever layout inflates the custom tab view, and the existing null checks on the custom view and on the badge stay. Another is the `AppBarLayout` held in a field called `tv_title`. The name is odd, but I am keeping it so this edit does nothing except swap ids.

Outside this file, the other activities that import `com.elvinix.R.ViewIds` or write `R.ViewIds.x` inline need the same treatment: UsedMachineActivity, UserDeviceMapActivity, MineDeviceActivity and probably more. Once none of them use it, I need to look at where `ViewIds` is defined and whether anything else still depends on it. I can only retire it after a project-wide search comes back empty.

Verification is mostly the compiler. A build that resolves every `R.id` reference shows the names match. For behaviour, a UI test on the forum home screen should click mine, filter, new message, both search views, the used-machine entry and the new-forum icon, and check that each opens the expected destination or popup. It should also select a tab with a badge and confirm the badge is set to GONE, and confirm the toolbar is installed as the support action bar.